In the customer list report, names currently come out wrong. The report's full name is a single string that joins first and last with "::", and the name formatter prints that raw text instead of "first last" or "last, first". The name should be formatted like any other name.

Right now NameFormatter pulls first and last from an IName, or else tries getFirstName/getLastName through getText on whatever object it gets. Anything without those methods falls back to its own text. A plain String like "John::Smith" probably has neither getter, so the output is the literal "John::Smith". The comment cites CustomerListReportBean.getFullName as the source of such strings. That needs a check, but the fix can go in the formatter either way. I could have the bean return an object with getters, but one more instanceof branch here is smaller and keeps the bean unchanged.

I'll put the branch before the reflective fallback, and only take it when the String contains "::". Strings without the separator keep the current path. Splitting with a limit of 2 means a last name that itself contains "::" stays whole, and an empty first or last part comes through as an empty string. A test should pin down both formats for "A::B", a plain string with no separator, and a string with the separator at one end.